In the byte-length input filter of MaxByteLengthEditText, the local flag that records whether the edited text exceeds `maxByteLength` has an unclear name. Readers have to decode its meaning from the loop. It should have a self-explanatory name so the trimming logic is easier to follow and maintain. Behaviour must stay exactly the same.

The `filter` method in MaxByteLengthEditText declares a boolean named `touch` before its try block. Inside the `while (true)` loop it builds a `SpannableStringBuilder` from `dest`, replaces `dstart`..`dend` with the current insertion, encodes the result with `encoding`, and stores whether the byte length is greater than `maxByteLength`. When the flag is true, `end` is decremented and `source` is re-sliced, so one trailing character is dropped per pass. The name `touch` says nothing about this; only the trailing Chinese comment and the English comment above the loop explain it.

I'm renaming the variable to `tooLong`. That matches the existing strict `>` comparison and reads naturally in `if (tooLong)`. The condition, the loop, the `end--` and the re-slicing of `source` all stay exactly as they are. Because this is a pure rename, no new test is strictly required. Any existing truncation test should still pass, for example one checking that a multi-byte insertion is trimmed to fit. The variable is local, so nothing outside the method needs updating.